On a device with no phone ID, getDeviceId builds its fresh ID from the literal text "null". Without a MAC address too, every such device hashes "null" and gets the same ID. Devices with no phone ID should instead get a random ID, so IDs stay distinct.

When no ID is stored yet, getDeviceId appends the result of getIMIEStatus to a StringBuffer and then the MAC without colons. The comment says that if nothing is added, a random UUID without dashes is used. But StringBuffer.append(String) writes the four characters "null" when given null. So a device whose phone ID lookup returns null, rather than throwing, still counts as "something added". The UUID fallback is skipped, and with no MAC the result is the hash of "null", which is the same on every such device.

I'll keep the call inside the existing try/catch, but store the result in a local and append it only when it is non-null. That makes "has none" behave the same as "throws". I won't change getIMIEStatus to return an empty string, because other callers may rely on null. I'll update the comment to match. The MAC branch probably needs the same check. A test should show that with no phone ID and no MAC, the ID is 32 characters long and is not getMD5("null", false).